Game downloads are started from both the game detail screen and the H5 game screen, and each builds its download task's file name and task id through differently named key helpers. A game started in one place should be recognised as the same task and APK file when seen from the other, so task ids and file names need to come from one agreed set of rules. The detail screen should also keep working with the shared network loader and picture adapter as their APIs are brought into line, with no change in visible behaviour.

Right now the detail screen loads its data with startLoad and handles onLoadFailure and onLoadComplete. A failure shows the error view, whose retry listener reloads, and a null result shows the empty view. When the user taps download in state 8, it builds a DbGameTaskInfo with KeyGenerator.generateKey for the file name and generateTaskKey for the task id. The H5 screen does the same job with keyFromUrl and keyFromId. Two sets of names for one job make it easy for them to drift apart, and then the same game would probably get two different download records.

I'm moving both callers onto KeyGenerator.apkFileName and gameTaskKey, so file names and task ids for game downloads come from one place. I'm not adding yet another wrapper inside this fragment. The loader callback becomes load with onSuccess and onError, which matches how the new loader users in the project already call it. The error-view and empty-view handling stay the same.

The picture adapter is the delicate part. The old setPictureUrls took small pictures first and big ones second. The new setImages takes big pictures first and small ones second. If I keep the old argument order, thumbnails and full-size images get swapped without any error, so I pass bigPictures first. The KeyGenerator methods and the adapter method still need a check to confirm they produce the same values the old helpers did, so existing download records still match. A test should check that a game started from the detail screen and from the H5 screen gets the same task id and file name, that thumbnails and enlarged pictures are the right ones, and that a failure shows the error view while a null result shows the empty view.